Across the app, callers decide whether a server response succeeded by comparing `getResultCode()` against a bare literal `1`. This appears in the invite-refusal screen and in many other places. The meaning of that number is nowhere visible at the call sites, and a future change to the success code would need every copy found by hand. I want each success check to refer to one named definition of "success".

In this activity, both refusal paths (the group-invite one and the apply one) hide the progress dialog and then test `result.getResultCode() == 1`. In the group path, success shows the toast, writes msgState 2 to the GroupMessageDao row keyed by `packet`, sets RESULT_OK and probably finishes. In the apply path, success shows a toast, sets RESULT_OK and finishes without touching the DAO. The literal `1` carries the whole meaning of "server said OK", and the same literal is repeated in many other files. I am replacing it with `Result.CODE_SUCCESS`, which means importing `Result` from the okhttp result package here and in every other caller.

I am putting the constant on the `Result` class rather than adding an `isSuccess()` helper. A constant keeps each call site a plain comparison, so negated checks such as `!= 1 || data == null` elsewhere change mechanically. I still need to confirm that `CODE_SUCCESS` equals 1 and is a compile-time int, so nothing changes in behaviour. A test should confirm that code 1 still triggers the DAO update and RESULT_OK, and that any other code does neither.